Three private helpers in the weekly report adapter, week_report_edit_data, week_report_delete_data and week_report_delete_data_Current, each read the stored weekly-report draft from the "jsonweek" preference. They keep it in a local variable called LoginJson. That name suggests login or session data and misleads anyone reading or changing the draft-handling code. It is part of a wider naming cleanup across the app. Each method's local should be named for what it holds, the weekly report JSON. Behaviour must stay exactly the same: the same key is read, the same emptiness check runs, and the same parsing follows.

Each of the three methods starts the same way. It fetches a string from CommonMethods.getstringvaluefromkey(activity, "jsonweek") and stores it in LoginJson. If the string is not equal, ignoring case, to "", it builds a JSONObject from it and takes its "data" array. The edit method then builds a new array, and the two delete methods then look for matching drafts. None of this involves login. The name is probably left over from copying a login-parsing snippet. Anyone tracing the draft flow could wrongly think credentials pass through these methods.

I'm renaming the local to weekJson in all three methods, because the preference key is "jsonweek" and the value is the week's report JSON. I considered pulling the repeated read-check-parse prologue into a shared helper, since it is duplicated three times. That would change structure and error flow. For example, week_report_delete_data_Current assigns to an outer jsonObj, while the other two methods declare it locally. It would also widen the change beyond a naming cleanup. A pure rename keeps the risk at zero and matches the other renames in this round, such as url in WebServices and userType in MessageCenter.

The variable is local to each method, so no callers or other files depend on it. I only need to make sure every use inside each method is updated: the declaration, the emptiness test and the JSONObject constructor argument. Otherwise the compiler will flag any I miss. Behaviour stays the same, including the JSONException handling described in the method comments. No new test is strictly needed. If edit and delete tests exist around "jsonweek", they should pass unchanged, which is the proof that this is a rename only.